On devices running Android older than API 17, SimPuzzle still registers the activity as the "android" JavaScript interface on its web view, so page scripts there get a handle on the activity. On those older versions the bridge behaves differently than the app wants. Scripts on those versions should get no handle at all, while the puzzle page loads and looks the same. Newer devices should keep the bridge.

Right now `SimPuzzle` logs `Build.VERSION.SDK_INT` and then always calls `appView.addJavascriptInterface(this, "android")`, whatever the platform version. The bridge's behaviour on pre-17 platforms is not what we want, so the registration should depend on the version. The simplest fix is to guard that one call with `SDK_INT >= 17`. API 17 itself must keep the bridge. The log line already prints the version, and the rest of the setup stays unconditional: the background colour of 0 and the disabled horizontal scroll bar. So loading the page and styling the view do not depend on the bridge. On older devices, any page code that calls `android.*` will probably find nothing there. That page script still needs a look to check that it copes with a missing object.

For tests, the existing case already checks that the activity is registered as "android" under the default Robolectric SDK, which is probably 17 or higher, and it should keep passing. I'll add a case that uses `ReflectionHelpers` to force `Build.VERSION.SDK_INT` to 16 before `controller.setup()`. It then asserts that the web view still loaded `file:///android_asset/www/index.html` and that `getJavascriptInterface("android")` returns null. This fixes both that the page still loads and that scripts get no handle below 17.